On the help settings screen, when toggling the gift status or gift-mic switch fails with an HTTP error response that has an error body, nothing happens. The switch stays in the new position and the user sees no message. The switch should snap back and show the server's error text. When a gift-mic request errors outright, the switch should also revert.

In both toggle callbacks the code handles a successful response and then falls into a branch that runs only when `responseBody == null`, where it shows the generic "网络连接错误,请重试" toast. A non-null error body matches neither branch, so it is silently dropped. The switch (`gifts_status` or `giftMicSw`) keeps showing a state the server rejected. Separately, the gift-mic `onError` calls `setChecked(isOpen)`. That re-applies the attempted state instead of undoing it, which is inconsistent with the `setChecked(!isOpen)` used on the failure path just above it.

I'll split that branch in both places. A non-null error body reverts the switch with `setChecked(!isOpen)` and toasts `HttPErrorUtils.getHttpErrorStr(responseBody.string())`. `string()` can throw `IOException`, so it needs a try/catch. A null body keeps the existing generic toast. The gift-mic `onError` should also use `!isOpen`. I'm also assuming `IOException` and `HttPErrorUtils` are imported in this file, which I still need to check.

A test should fail each toggle with an error body and assert that the switch reverts and the parsed message is shown. It should also fail the gift-mic call through `onError` and assert that the switch reverts.